The refresh-layout wiring in DynamicMainContract's view calls the layout and implements its callbacks through opaque single-letter methods, a and b. Readers cannot tell what pull-down refresh and pull-up load-more hook into. The code should use the refresh library's descriptive delegate and callback names, so its intent is readable.

In onInitialize the view registers itself with refreshLayout.a(this). It implements a(BGARefreshLayout), which calls presenter.onRefresh(). It also implements b(BGARefreshLayout), which calls presenter.onLoadMore() and returns true. The names carry no meaning, so a reader has to guess which callback is refresh and which is load-more. I'm switching to the library's named API: setDelegate for registration, onBGARefreshLayoutBeginRefreshing for pull-down and onBGARefreshLayoutBeginLoadingMore for pull-up. The bodies stay the same, including the true return that lets the layout start loading more. A local wrapper or alias would only hide the mismatch, so I use the library's own names.

The rename only compiles if the BGARefreshLayout in use really exposes these names. The same single-letter pattern also appears in SchoolFeedContract, ConcernRankView and a BGATitlebar delegate in TitleBarMVPView2, and all of them have to move together. In ConcernRankView the "a/b refresh callbacks" comment becomes stale and should probably be updated. A test should check that pulling down calls presenter.onRefresh and pulling up calls presenter.onLoadMore with a true return.